The Robolectric tests against the stub server each grow their own copies of the same steps. These include clicking and idling the main looper, following to the next started activity, picking a place on the map with a faked geocoder, reading a row of a RecyclerView, and reading text. BookingsTest borrows some of these from RequestsTest through static imports and keeps private copies of others. ProvidersTest and RequestsTest repeat them again. Keeping every test file in step is tedious and easy to get wrong. The shared steps should live in one place that every test can reuse.

Today BookingsTest statically imports click, next, signInAs and type from RequestsTest. It also defines its own row, text, services and plumber helpers. To book, it walks the map flow inline: it clicks et_location, follows to MapActivity and builds an Address at 9.967, 76.318 labelled "Vyttila, Kochi". It feeds that to the shadow geocoder, types "Vyttila" into the search box, then clicks search and choose-place. In several places it calls shadowOf(Looper.getMainLooper()).idle() or shadowOf(screen).getNextStartedActivity() directly. So one test class depends on another test class's statics, and the Robolectric plumbing leaks into every test body.

The root cause is that StubTestBase only starts the stub server and offers signIn and waitUntil. The common UI steps grew wherever they were first needed. RequestsTest ended up as the de facto helper library, and the other classes duplicated whatever it lacked. The fix I want is to grow StubTestBase into the home for the steps the tests share, since every test already extends it. That is a better home than a separate utility class or keeping RequestsTest as the provider. It also lets the helpers be inherited statics with no imports at all.

In this file, that means dropping the RequestsTest imports and the private row, text, services and plumber methods, and calling the base versions instead. The inline map sequence becomes a single pickPlace(book, "Vyttila", "Vyttila, Kochi", 9.967, 76.318). Opening a history row becomes openCard on the row with the target class. The main-looper idle becomes idle(), and the raw getNextStartedActivity becomes a no-argument next(). The next helper also changes shape. The old version took the source activity and asked its shadow for the next started intent. The base version takes only the target class, so it probably reads the next started activity from the application shadow. I need to make sure that is really the same intent. Every test here clicks on one screen and immediately follows, so no other started intent should get in the way, but it is worth a check.

A few edge cases come with this move. The services() helper waited for exactly two providers in category 1. plumber() clicked row 1's card_view and followed to ProviderDetailActivity. The base versions need to keep that count and that row, or the rating assertion on row 1 of rvProvidersList will look at the wrong provider. The TAP constant, seed request 1 by Asha, also moves into the base, so RequestsTest and any other users must now resolve it from there. The stopStubServer teardown, which runs leftover main-looper work such as ButterKnife re-enabling clicks, should use the same idle() so there is one way to drain the looper.

Beyond this file, RequestsTest loses its static helpers and its now-unused imports. ProvidersTest switches to categories(launch()), followCard and click(screen, id), and drops its own copies. Any other test that imported from RequestsTest has to be updated as well. After the move, the Android and Robolectric imports in this file shrink to what the tests themselves still use.

No new behaviour is under test, so the existing tests are the check. The booking flow should still store one booking and send 9.967,76.318 to MapsGetDirections. Rating should still toast "Please fill rating" when no rating is set and then show 4 on the plumber's row. The empty review list should still toast "No Reviews Available". If all of these pass unchanged with the helpers centralised, the refactor preserved behaviour.